Several Robolectric test classes each repeat the same setup and teardown: start a local card server that has no cards, point ServerUrls.toolsBase at it, release the TrashManager singleton, and undo it all afterwards. The copies have already drifted (TrashManagerTest skips the animation clearing the others do). I want this fixture defined once and reused, so every class gets identical isolation.

Today CleanActivityTest offers only a static noCardsServer() that starts the 404-everything HttpServer and sets ServerUrls.toolsBase. Each test class then writes its own @Before, calling TrashManager.releaseInstance() and usually ValueAnimator.clearAllAnimations(), and its own @After, which stops the server, clears toolsBase and releases the singleton again. TrashManagerTest's @Before leaves out the animation clearing, which is exactly the drift that copy-paste invites.

I'll turn the fixture into a public static nested JUnit ExternalResource, NoCardsServer, inside CleanActivityTest. Its before() releases the singleton, clears animations and starts the server, and its after() reverses them. Each class then declares it as a public final @Rule field. A rule suits this better than a shared base class, because the classes already run under RobolectricTestRunner and a rule composes without forcing them into one hierarchy. The static noCardsServer() goes away, so every caller has to switch to the rule, and the now-unused imports (HttpServer, ServerUrls, IOException, Before, After) should be dropped. TrashManagerTest will now also clear animations, which should be harmless. A test run should confirm that every class still passes alone and in any order, and that toolsBase is null after each test.